The custom time picker dialog lets users pick any minute. Some screens need times only on fixed steps, such as every 5 or 15 minutes. Callers need a way to set that step before showing the picker, so that the chosen minute always lands on it.

Right now onTimeChanged takes whatever minute the TimePicker reports. It checks that minute against the min and max bounds with isBefore, and if the time is valid it stores it in currentHour and currentMinute. Nothing limits the minute to a step. I plan to round the minute down to the nearest multiple of an interval before the bounds check, so validation and stored state both see the stepped value. I make the interval a static field with a static setter, because callers set it once before building a dialog, and keeping it out of the constructor avoids touching every call site. The default of 1 keeps current behaviour.

An interval of 0 would cause a modulo by zero, so I need to check that callers pass only positive values, or guard against it. Because the field is shared, one screen's setting carries over to later pickers, so callers should set it every time. Rounding happens in the listener only. The spinner may still display an unrounded minute unless other code moves it, which needs a look. Tests should show that 7 with step 5 becomes 5, that step 1 keeps the value unchanged, and that the rounded value is what gets checked against the bounds.